The video like test does not reflect real use. Today the count the feed reads and the count the detail page later gets from the server are the same. The test should model another user's like arriving in between, and still require that the page shows the server's figure of 2200. A like must then count exactly once, and stay counted when the video is reopened.

Right now aLikeCountsOnceAndStaysWhenTheVideoIsOpenedAgain opens the first video and waits for the page to show "2200". Both the feed row and the server report the same likes, so the test cannot tell whether the page shows the server's count or just the row's count. A bug where the page keeps the row's stale number, or adds the like on top of it, could pass unnoticed. I want the two sources to differ. So I take the Store.Item for "en-600-1" from server.store, lower its likes by one before openFirstVideo reads the feed, and raise it again before the detail page loads. That models someone else's like landing in between.

This is better than changing the expected numbers, because it checks where the count comes from. The existing wait for "2200" now proves that the server value won. Related tests for push pages and articles probably need the same guard. They should wait until the server's like count is on screen before clicking like, so the click is not applied to the row's value.